In the FreeMode game activities, one press of the back button opens the "do you want to leave the game?" prompt twice: once when the key goes down and again when it is released. The player has to dismiss two identical dialogs. A single press should show exactly one prompt, with Yes still returning the score and No staying in the game.

Right now `onKeyUp` in `FreeMode1` checks for a back release that is tracked and not cancelled. It then builds a full `AlertDialog` with a Sinhala title and Yes/No buttons. Yes puts `score` under `EXTRA_SCORE`, calls `setResult(RESULT_OK, …)` and `finish()`. Its own comment says this is the same exit path as `onKeyDown`, so one press stacks two identical dialogs. I'll keep `onKeyDown` as the single place that shows the prompt. I could drop the `onKeyUp` override or stop `onKeyDown` from tracking. Instead I keep the same guard and just return true. That consumes the release so `super.onKeyUp` doesn't run its own back handling, and it touches nothing else.

Releases that are cancelled or untracked still go to `super`. If `onKeyDown` doesn't actually call `startTracking`, this branch never fires, so that needs a check. `FreeMode2`, `FreeMode28`, `FreeMode35`, `FreeMode37`, `FreeMode42`, `FreeMode88` and the other variants need the same edit. A test should check that one back press gives exactly one dialog, that Yes finishes with `RESULT_OK` and the score, and that No leaves the activity running.